The toolbar back buttons on our screens call the shared ChatViewModel's send-success signal. That name is misleading: these screens send nothing, they only want the host to navigate back. Back presses should raise a clearly named back event so the host can handle them for what they are.

In the work-time screen, onViewCreated wires toolbar.toolbarBack to fetch the activity-scoped ChatViewModel and call triggerSendSuccess. That same call is used as the back signal in many other screens. Among them are the absentee, holiday, attendance, leave and profile views, the dashboards and the events fragments. It also appears where the button is a menu or add button, as in TreasurerDashboard and ExpenseGroupsFragment. The host cannot tell a real send success from a navigation request. Anyone reading the code also has to guess that "send success" means "go back".

I want the view model to expose a dedicated triggerBack and point every one of these listeners at it. I am not adding per-screen back handling, because the comments make clear the host decides what the signal means. The observer side of the view model and host, in files I still need to check, must be moved to the new event. Conditional paths such as triggerPing or goBack stay as they are. A test should confirm that a toolbarBack click fires the back event and not send success.